The small widget variants, the station selector and several fragments pass around bare integers: 9 and 10 for widget size, 23 and 25 for events, 0 and 11 for request ids. Callers have to remember what each value means. These should become named, shared values, so that the 1x/2x pairing stays consistent everywhere without anything changing in behaviour.

Right now SmalWidget2x.getType() returns a literal 10, and SmalWidget1x returns 9. Other code compares against those same numbers. SmallWidget uses 9 to pick the "station1x" prefs and 10 to show the AQHI number views. StationSelectorActivity uses them to choose which pref key to save and which widget class to refresh. None of these places say what the number means except in comments, so a typo in one place would quietly break the pairing. I'll have getType() return AppConstant.SMALL_WIDGET_2X, and update the 1x class and every comparison to the same constants. That way one definition drives all of them.

The values must stay 9 and 10. If they changed, the meaning of "any other type" in getData would change, and existing saved prefs might no longer match. I'll check that AppConstant defines them with those values. The comments that mention 9 and 10 need rewording too. A test should assert that SmalWidget2x.getType() equals SMALL_WIDGET_2X, that this differs from SMALL_WIDGET_1X, and that a 2x widget still reads from "station2x".